The current user's id is read from several different holders across the app. The image and video detail screens use UserSession.Current.userId, login writes UserParams, and the upload and report screens read one of two Constants classes. Because there is more than one place to ask, a screen can end up reading a holder that login never filled. A locally built comment would then carry a blank or stale user id. I want one place that answers "who is logged in", so that every screen that stamps a comment or an upload with the user id agrees with what login stored.

In the image detail activity, the current user's id is read from UserSession.Current.userId in five places. Two of them fill entity.userId for a reply entity and commentInfo.userId for a freshly posted comment. A third fills userInfo.userId, and a fourth serves as the ImMessageUtils.getUserName fallback when the cached NICKNAME is empty. The fifth is the id passed to AccountRepository().getMeDataAndSave when the nickname must be re-fetched before the comment is built. Meanwhile the login screen writes UserParams.userId and UserParams.token. Upload and report code reads a Constants.userId, which the changes elsewhere show imported from both a config package and a constant package. MLoginActivity already imports and uses AppConfig for enableCache, and Uploader already reads AppConfig.userId. That makes AppConfig the obvious single holder. I'd rather converge on it than keep UserSession and add syncing between the holders, because syncing is exactly what drifts.

Here I replace every UserSession.Current.userId with AppConfig.userId. I also drop the UserSession import so nothing keeps referring to it. I write the reference fully qualified, as me.fenvino.android.utils.AppConfig.userId, rather than adding an import. That keeps the edit local, and whether this file already brings in another AppConfig still needs a look. The surrounding logic stays as it is: the nickname comes from SpUtils, level is "1", and getMeDataAndSave on success calls makeCommentData.

The same swap is needed in VideoDetailActivity, and login must set AppConfig.userId and AppConfig.token where it used UserParams. The upload and report screens move from Constants.userId and Constants.app_version to AppConfig.userId and AppConfig.appVersion. Uploader switches from AndroidUtil to DeviceUtils2 for the device id. Those screens keep their existing fallback to the device id when userId is empty. A test should log in, then post a comment and a reply on an image. It should check that the userId on both the locally built entries and the nickname re-fetch matches the id login stored.